The game's state machine lives in an int field named `in`, which reads like the English word or a stream and tells nothing about its purpose. It selects the current screen: 5 stripes closing over the intro picture, 4 stripes opening over the scene, 3 story, 2 jump into the boat, 1 play, 0 level complete. Conditions such as `outer.in==1` are hard to read and hard to search for. The field should have a name that says it is the game phase. Behaviour, values and transitions must stay exactly as they are, and the test harness must keep reading and setting the field.

Today one int field, `in`, drives almost everything the game canvas does. The `paint` method branches on it and also advances it. Phase 5 draws the intro picture and increments `lineanim`, moving to 4 once `lineanim` passes 8. Phase 4 decrements it and moves to 3 when it reaches 2. Phase 3 shows the story. Phase 2 runs four jump frames and then sets 1. In phase 1, reaching ten kills sets 0. The timer's run method scrolls `bgx` only while the field is 1, and `keyPressed` gates LEFT, RIGHT, UP, DOWN, FIRE and KEY_NUM0 on it. `PlayAgain`, the initialisation code and the new-game path in the menu all reset it to 5. The paint Javadoc even has to explain that "in" selects the phase, which shows how little the name carries.

The fix is a plain rename to `phase`. I considered going further and introducing named constants for the six values, or some richer type. Constants would help, but they touch every comparison a second time and change how the code reads well beyond a rename. An enum is probably not available on this kind of J2ME target at all. The bare numbers are already documented in the paint Javadoc and in the nearby comments, so a clear field name is the smallest change that removes most of the confusion. I keep the type as int, keep the values 0 to 5 and keep the package-level access, because tests and the host helper read and write the field directly.

The main hazard is that "in" is also an ordinary word, so a blind text replace would damage comments and also hit other names that contain it, such as `int` and `line`. I change only the identifier uses: the declaration in the big int list, every `outer.in` in the inner canvas and timer classes, and the bare `in` in `PlayAgain` and the setup code. Two comments need care. The paint Javadoc should no longer say that "in" selects the phase, and can now just introduce the phase list. The angel comment's "(in 0)" becomes "(phase 0)". The Chinese UI strings and all other logic stay untouched.

I also need to check that nothing in the class already declares a `phase` local or parameter that would shadow the field inside `paint`, `keyPressed` or the timer. The inner classes always go through `outer.`, so shadowing there would only come from a local of the same name. It is quick to confirm.

Other code depends on the name. The `GameHost` helper sets it in `fresh()` to 5 and in the playing setup to 1. `StartedGameTest` and `PlayTest` wait on it and assert its value. All of these move to `phase` at the same time, or the test sources stop compiling. Anything else that touches the field still needs a search across the project before I finish.

No new test is needed, since behaviour does not change. The existing tests already pin the transitions that matter. FIRE in the story leads through jump to play, with `bgx` at -128 and `move` at 1. Ten kills reach phase 0 with life restored to 10, and KEY_NUM0 then starts level 2 in phase 1, keeping score and arrows. Restarting returns to phase 5, and play then reaches phase 3 within 40 frames. Pausing and resuming keeps phase 1. If those still pass under the new name, the rename preserved the state machine.